Many places across the services throw F9RuntimeException with a bare -1 (sometimes written -1L) as the error code. This makes generic internal failures hard to search for and easy to mistype. Callers and readers should see one clearly named internal-error code used consistently in place of the literal.

In SocialServiceImpl, when the note insert reports an updated count of zero or less, the code throws F9RuntimeException with -1L and "Note was not saved." The same bare literal shows up in enum lookups such as CallType and AgentState, in HttpUtils, OAuth2ServiceImpl, ChatUtils and others. Some of these pass -1 as an int and some pass -1L. The number says nothing about its meaning, and a comment in StatsEventProcessorImpl even has to explain "code -1" in prose. I want to use a named constant, F9ExceptionCodes.INTERNAL_ERROR, at every such site. I don't want to add another overload or a helper factory, because the constructor already takes a code.

The numeric value probably must stay -1, because clients or HttpUtils.processF9ErrorCode may match on it. I still need to check the constant's value and type against both the int and long constructor calls. Each file needs the import added. Specific codes such as 13044 stay as they are. A test should assert that the thrown exception's code equals the value the code carries today.